In the side window's shortcut list, a local variable and a method parameter are both named getItem, which looks like a call to the adapter's getItem(). That makes runListViewItem and startShorcutActivity misleading to read. Local names should say what they hold, with launch behaviour left exactly as it is.

In runListViewItem I store the result of getItem(position) in a local that is also called getItem. I then pass it to startShorcutActivity, whose parameter carries the same name, and log it when the launch throws. Every use reads as if the adapter method were being called again. It is really one ComponentName fetched once. I am renaming both to item. I leave startShorcutActivity's own spelling alone, because callers probably depend on that name. The variable is only read, not shadowed or reassigned, so the rename cannot change which object is used.

The same cleanup is going into a few sibling classes, where locals named with the m field prefix become plain names and misleadingly named locals get names that match what they hold. The intent flags, the hideStatusBar call, the log text and the removeItem fallback all stay the same. There is no new behaviour to test. The thing to check is that the code compiles and that tapping a shortcut still launches, or still removes the entry on failure.